DeliveryPathActivity has literals and throwaway locals that make it hard to read. The "call the courier" confirmation dialog is built with a bare `5` as its theme argument, so readers can't tell which theme it is. The map setup also holds the follow mode in a one-use local variable. The code should name these values directly, with no change in behaviour, matching the cleanup of similar magic numbers elsewhere in the app.

When a mobile number is present, DeliveryPathActivity shows the call-confirmation AlertDialog built with `new AlertDialog.Builder(this, 5)`. The 5 is the platform value of AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. Passing the named constant gives the same int, so the dialog looks the same and only the intent becomes readable. I'm doing the same in MyAddressActivity's delete-address dialog so both dialogs stay consistent. The constant is deprecated on newer APIs, and a style resource would be the long-term fix. But swapping in a style resource could change the appearance, and this pass is meant to have no visible effect, so I keep the existing theme and only name it.

In the map setup, `mCurrentMode` is declared and then used once, in the MyLocationConfiguration constructor. Its `m` prefix also wrongly suggests a field. I'll pass MyLocationConfiguration.LocationMode.FOLLOWING inline and keep the comment that explains FOLLOWING, the direction flag and the null icon. There's no logic to unit-test here. A manual check that the call dialog still looks the same and the map still follows the user's location is enough.